The section comments in AppComponent that group the wiring for each feature carry bracketed tracking tags such as "(J32, J34)", "(issue 12, J25)", "(J12)" and "(J23, J24)". These codes mean nothing to someone reading the file, and nothing in the file explains them. They will also go out of date as whatever they point to moves on. The comments should describe each area only in plain words, with the same wording they have now minus the tags. Wiring, names and behaviour must stay exactly as they are.

AppComponent is a hand-written dependency container. It builds its services and use cases with `by lazy`, and short comments split them into feature areas: app rating and analytics trackers, the local-jobs wizard, For you matches, create/edit profile job titles, search onboarding, job detail, quick apply, video screening, the hybrid web apply flow, and profile and country onboarding. Each of these comments ends in a parenthetical reference: J-numbers, sometimes alongside "issue 12". The plain description before the parenthesis already says what the block is for. The tag only points into some outside tracking scheme.

The tags cause trouble because they are opaque. A maintainer skimming the container cannot tell what J25 or J29 means, and a reference like "issue 12" belongs in version-control history, not in code that outlives it. They also suggest the grouping follows some external numbering. That could mislead someone adding a new dependency into guessing which "J" it belongs to instead of reading the prose. Dropping the tags leaves each comment saying only what its block holds.

I considered expanding each code into a fuller explanation. I can't do that reliably, because nothing in the file defines these codes, and guessing would add wrong information. I also considered deleting the comments entirely. But the prose is useful for navigating a long, flat list of lazy properties, and some lines need it. For example, `jobTitlesUseCase` is built with a fully qualified `profile.data.JobTitlesUseCase` and is "fetched once". So the smallest correct edit is to cut the trailing parenthetical from each comment and keep the sentence before it word for word.

I need to handle each spot carefully. Some comments carry two codes, like "(J32, J34)" and "(J23, J24)". One mixes forms, "(issue 12, J25)", and "issue 12" appears again in "(issue 12, J26)". Each parenthetical goes away whole, along with the space before it, so no comment ends in stray whitespace. Other parentheses in the prose that are not tags must stay. The "hybrid (web) apply flow" comment is one case: "(web)" stays and only "(J14)" goes. I also leave alone the inner comment in `profileOnboardingRepository` about `IndustryRoleData` being a structured map key, since it has no tag.

Nothing else has to change. The comments are not read by any code, and no property, constructor call or ordering is touched. Other comments in AppComponent outside these sections may still carry similar tags, so I should search the file for any remaining "(J" or "issue" references. I should not assume these are the only ones. Whether other files use the same convention also still needs a look, but that is a separate cleanup.

There's no behaviour to test. The meaningful check is that the module still compiles and the existing tests that touch AppComponent still pass, confirming no code slipped into the edit. A simple grep confirming no J-number tags remain in the section comments pins down the intent better than any unit test could.